The series episode list item binds its child views with lookups that quietly return null when an id is missing from the inflated layout. In Kotlin those results are assigned straight to non-null properties, so a layout/id mismatch only shows up later as a vague crash or misbehaviour far from the cause. When a view the holder depends on is absent, it should fail immediately at construction with an error that names the missing view. This matches how newer view code in the project already looks up its views.

SeriesEpisodeViewHolder inflates LayoutIds.seriesEpisodeItem and binds about a dozen fields with itemView.findViewById. These include the CardView root, the title, description and season/episode text views, the live progress bar, recording status and progress time views, the thumbnail, the more-info text, the gradient, the selected overlay and the grey-out image. findViewById is nullable at the platform level. Assigning its result to non-null Kotlin types such as TextView or LiveProgressBarView leaves the null check to the platform-type assignment or to the first use. The failure then surfaces without naming which id was missing. That is the weak point. A renamed id or a layout variant that drops a view yields an obscure exception instead of a clear one.

requireViewById throws at lookup time with a message about the missing id. That puts the failure in the holder's constructor, where the cause is obvious. The new FilterAndSortOptionsDialog uses it the same way, so this also brings the holder in line with that code. I could wrap each lookup in checkNotNull with a custom message, but that repeats boilerplate the platform call already provides. requireViewById is API 28+, so I still need to confirm that minSdk allows it, or that the call resolves to a compat helper. The var/val split of the fields and their types stay as they are; only the lookup changes.

One edge case: if some layout variant deliberately leaves out one of these views and the holder tolerated that, the stricter lookup would now crash. I should check every seriesEpisodeItem layout qualifier for all twelve ids. A test should inflate the holder against the real layout and assert that construction succeeds. Ideally a second test checks that a layout missing one of the ids fails at construction rather than at bind time.